Spinning reels only take on the motion tint when they move one way; moving the other way, the symbols show at full colour as if still. And a stopping reel sometimes settles on the wrong neighbouring slot instead of the nearest one. Both look wrong.

In the spinning branch of the symbol draw, setTint(spinColor, parentReel.vel.y, 20.0f) gets the signed vertical velocity. setTint probably blends according to how close the value is to 20, so a negative velocity yields little or no blend, and blendFactor (which also drives tint.a) then leaves the symbol almost opaque and untinted. The direction should not matter, only the speed, so I pass Math.abs(parentReel.vel.y). That leaves the case where the velocity is exactly zero unchanged.

In setReelPosY, floorPos and ceilPos come from dist, but the choice between them measures each against slotPos, a different quantity. The rounding then depends on something unrelated to dist and can pick the farther integer. Comparing both against dist gives true nearest-integer snapping. I keep the existing strict "<", so an exact half still goes to ceil, and an integral dist gives floor equal to ceil. A test should check the tint under negative velocity and check that a stop lands on the slot nearest to dist.